The test helper that fills in a code-input dialog is tied to that dialog's view layout. It assumes the root is a form whose direct children are the text fields and whose last child is a row of buttons. It breaks whenever the dialog layout changes. It should find the input fields and the confirm button in a way that survives layout changes.

Right now `fill` in LoginHelperTest casts `dialog.requireView()` to a LinearLayout. It walks that layout's children and sets the code on every EditText. It then takes the last child as the button row and clicks the Button at index 1. That only works while the dialog's root is exactly that flat layout. Any wrapper, reordering or restyle silently stops the fields from being filled, or clicks the wrong view. The dialog layout probably exposes stable ids now, `ll_code_input_fields` for the field container and `btn_code_input_positive` for the confirm button. I'll look the views up by those ids and drop the Button import.

Inside the fields container I cast every child to EditText rather than filtering with instanceof. That assumes the container holds only fields, which I still need to check. MobileDetailActivityTest drives the same dialog through its `submit` method, and it should switch to these same ids so both tests exercise the real click path. The tests should confirm that the typed code reaches the listener after the main looper idles.